The discovery cells still pass request callbacks through the discovery module's own callback type, while the rest of the app uses the shared networking listener. Two callback contracts for the same requests are confusing and make the discovery module harder to keep in step. The brand-info cell's unfollow action should use the shared listener like the other discovery cells. It should behave exactly as now: same success toast, same failure-message toast, and the same moment targeted.

Today `DiscoveryBrandInfoCell` imports `com.valsaro.minebex.discovery.request.core.ApiCallback` and hands `DiscoveryBrandFollowSender.send` an anonymous callback that only overrides `onSuccess(Object)`. That override casts the result to `CommonData` and either shows success handling or toasts `cd.message`. When the action-sheet item is tapped, the moment is read from `cellItem.getData()`. The sibling cells are moving to `com.valsaro.minebex.net.RequestListener`, and the base cell's reference now appears to be `host`, so this cell should follow both. `RequestListener` needs `onComplete` and `onError` implemented as well. I'll give them empty bodies, because the current callback does nothing visible on completion or error. That keeps behaviour unchanged rather than adding new error UI in a refactor. I'll keep the raw type and the cast, as `DiscoveryBottomCell` does, so I don't touch the sender's generics here. Whether `DiscoveryBrandFollowSender.send` already accepts a `RequestListener` still needs a look.

`BaseApiRequest` gets an overload that wraps an `ApiCallback` into a `RequestListener`. I could lean on that and leave this cell alone, but it exists for callers that haven't migrated, and moving the cell directly avoids the wrapper. The tap-time read must stay tap-time: I'll read `host.getData()` inside the click, so a rebind while the sheet is open still targets the displayed moment. A test should check that unfollow from the sheet toasts the server message on failure and doesn't crash on a network error. It should also check that after a rebind the request uses the new moment's `mBrandInfo`.